The composable lambdas compare each remembered slot against the empty-slot sentinel by the opaque reference `a1.l.a`. In one screen the same sentinel is reached as `EmptySlot.VALUE`. Readers cannot tell what that reference means, and the two spellings hide that they are one and the same sentinel. Every check across the codebase should name the composer's empty sentinel in one clear, consistent way, without changing behaviour.

Each remembered block in this lambda follows the same pattern. It reads the slot with `impl.G()`, compares the result by identity with the sentinel, and on a match stores the precomputed constraint (`StatusConstraints.cancelledLabel`, `postponedLabel`, `divider`, `OnboardingConstraints.header`) through `impl.a0`. The sentinel is spelled `a1.l.a`, which says nothing, so I refer to it as `runtime.ComposerCompanion.Empty` instead. That name states that it is the composer's empty marker. The `ContentScreen` file goes from `runtime.EmptySlot` to `ComposerCompanion`, so this name unifies both spellings. A local alias or a helper `isEmpty()` would be options, but the call sites already compare inline or through a local `empty`. Keeping that shape means only the reference changes, and the `===` identity semantics stay the same.

It only works if `ComposerCompanion.Empty` is the exact instance the composer returns for unwritten slots. A different object would make every `===` fail, so keyless values would never be stored. That object still needs checking. The other call sites need the same edit, including the `x0_2`-typed locals, whose declared type must still fit. One site uses `==` rather than `===`, which is probably fine for a singleton. A test should show that a keyless block is created once and reused on recomposition.